When an app screen asks for runtime permissions, the test harness always answers the newest request of whichever activity is on top. If the request came from an activity lower in the stack, or the top activity's last request was already answered, the real request is never answered and the screen waits forever. Each pending permission request should be answered exactly once, whichever activity made it.

Today, when `settle` sees a started intent whose action is `ACTION_REQUEST_PERMISSIONS`, it calls `answerPermissionRequest(top())`. That method reads `getLastRequestedPermission()` from the top activity and answers it: declared permissions are granted, undeclared ones are denied. This assumes the top activity made the request. That breaks when a lower activity makes the request, for example one that asked and then started another screen. It also breaks when the top activity's newest request is one it already answered. In the first case the asker never gets its callback. In the second the same request is answered twice, and the real one is skipped. If the top activity never asked at all, the request is probably null, and that still needs a look.

My fix is to record the requests already answered in a set keyed by identity, since a `PermissionsRequest` is a Robolectric object and I don't want to rely on its equality. On each permission intent I walk `stack` from the top down and answer the first entry whose last request is non-null and not yet in the set, then stop. `answerPermissionRequest` now takes the request as a parameter instead of reading it from the activity. A test should cover two cases: a request from a non-top activity gets answered, and an earlier request is not answered again when a new one arrives.